When an incoming call is intercepted and still within its ring window, the callee hears the generic ringtone. For both TRTC and call-SDK calls, in both the quick-match video scene and other scenes, the callee should instead hear the app's dedicated "called, waiting" sound. This keeps the incoming-call audio consistent with the rest of the app's call sounds.

At the moment, each of the four ring branches in this block of CallInterceptManager calls RingtonePlayer.startRing(). The block first checks whether the call came through TRTC, where it reads callModel.callDate in seconds, or through the call SDK, where it reads timestamp in milliseconds and also requires callId > 0. Within each path, callScene equal to PickerDialogFactory.matchVideoType selects fastDialTimeout, and every other scene uses ringTimeout. Those checks and timeouts are fine. The only thing wrong is which sound plays, so I'll keep the conditions and the log lines as they are and change just the playback call to SoundPlayer.play(SoundPlayer.calledWaitRes) in all four branches.

Swapping players also changes how the sound is stopped. Any code that later calls RingtonePlayer's stop method when the call is answered, rejected or times out probably needs to stop SoundPlayer instead. I still need to search for those call sites, because otherwise the new sound could keep playing. I also need to check that calledWaitRes exists and loops the way a ring should. A test should confirm that each of the four branches plays calledWaitRes only while inside its timeout, and that the sound stops when the call ends.